Several adapters and view holders still cast the results of `getView`/`findViewById` to `ImageView` or `TextView` by hand. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The casts and any imports left unused should go, with no change in behaviour.

In `CompanyListAdapter.convert`, the image view is passed to `ImageLoaderManager.loadRoundImage` as `(ImageView) helper.getView(R.id.iv_img)`. `BaseViewHolder.getView` in this BaseQuickAdapter version is probably generic, returning `<T extends View> T` and inferring the type from the call site. If so, the cast adds nothing. With the cast gone, the `android.widget.ImageView` import in this file has no other use shown, so it can go too. The same pattern appears in `HomeCompanyAdapter`, `CompanyPhotoAdapter` and `GoodsAdapter`, and as `findViewById` casts in several view holders and `CircleReportAdapter`. I'll clean those up in the same pass.

One thing needs a look: inference only works if the parameter type is unambiguous. If `loadRoundImage` or `GlideUtils.loadImg` is overloaded on different view types, the cast may still be needed. A compile check is the real test, since runtime behaviour stays the same.